The authorization mapper no longer builds against the surrounding code. The repository factory, the presentation factory, the start route's destination types and the authorization destinations have all been renamed or reshaped, and the mapper still calls them the old way. It needs to compile again and keep routing every authorization action exactly as before. Parking history actions still open the current-parking start screen, export still opens active parkings, ticket validation still opens validation-method selection, and unhandled interactions still fall back to a do-nothing destination. This matters because the authorization flow cannot ship while this file is broken.

Today the mapper translates each `AuthorizationAction2` into an `AuthorizationDestination`. For the parking history branch it wraps a `GuardedTask` that fetches vehicles through `repositoryFactory.getParkingRepository().getVehicles()`. It then builds a `StartRoute` from `createParkingHolderPresentation()` and a `StartRoute.StartDestination.CurrentParking` fed by `createCurrentParkingPresentation(response)`. Export builds a `StartRoute` with `StartDestination.ParkingsByStatus` for `ParkingStatus.ACTIVE`. Ticket validation calls `createSelectValidationMethodPresentation`, and returning to the external service calls `createExternalServicePresentation`. The fallback for anything unhandled is `AuthorizationDestination.NoOp`.

None of those names fit the current APIs any more. The repository factory now exposes the parking repository as a `parkingRepository` property rather than a getter. `StartRoute` now has a nested `Destination` type with `ParkingDetails` and `ParkingStartAndStop`. The presentation factory offers `createStartPresentation`, `createDetailsParkingPresentation`, `createStartAndStopPresentation`, `resolveSelectValidationMethod` and `recreateExternalServicePresentation`. The do-nothing destination is `AuthorizationDestination.NoAction`. The destination sealed class has also been reshaped elsewhere: `Finish` now exists, which this file already uses, and the ticket group is now `TicketDestination`. So the failure is entirely at call sites, and the fix is to follow the renames rather than add adapters or keep deprecated aliases around. Aliases would only spread the old vocabulary further.

The one place that is more than a rename is the details presentation. `createDetailsParkingPresentation` expects a `CheckCurrentParkingResponse`, but `getVehicles()` probably returns a broader type. I plan a safe cast with `as?` and an import of `pl.dorlelor.square.app.feature.parking.domain.CheckCurrentParkingResponse`. The edge case is a response of another type: the cast yields null. I still need to check that the factory method accepts a nullable argument and what the details screen does with it, so that this path degrades visibly instead of showing an empty screen. A hard cast would throw inside the `GuardedTask` instead. The safe cast at least keeps the failure inside the presentation's own handling.

Everything else in the mapper should stay put. The `when` structure, the `GuardedTask` wrapping, the capture of `action.ticketToValidate` inside `ValidationMode.TicketMode`, the `ParkingSingle` and `ParkingHolder` wrappers, and `CloseExternalService` mapping to `Finish` all remain. Both fallback branches, in `mapAction` and in the entity mapping, need the same `NoAction` substitution so they stay consistent. Other callers of the renamed factory methods and destinations, such as presenters and navigation handlers, probably need the same treatment and still need a look.

A test should pin down the mapping, not the names. HistoryFilterAction and ShareHistory should yield `ParkingSingle` whose task produces a `StartRoute` with a `ParkingDetails` destination. Export should yield `ParkingHolder` with `ParkingStartAndStop` built for `ParkingStatus.ACTIVE`. BackToExternalService should pass the action's `idDocument` through. An unknown action should yield `NoAction`. I would also cover a vehicles response that is not a `CheckCurrentParkingResponse`, to fix what the details route receives in that case.